The cloud storage tests set up the host's Dropbox configuration in two places. One copy sits in the shared cloud test-data helper and the other in the cloud storage test's setup. Each sets the engine's Dropbox app key and registers the db-<key> sign-in return address for the Dropbox SDK's AuthActivity, and each declares the key string separately. The two can drift apart. This set-up should live in one place that every test uses.

Right now CloudStorageTest's setup assigns PaintEngine.dropboxApiKey and builds an IntentFilter for ACTION_VIEW. The filter has the BROWSABLE and DEFAULT categories and a "db-" + DROPBOX_KEY scheme, and it is registered on the shadow package manager for AuthActivity. CloudData does exactly the same inside its dropbox branch. Both classes declare their own DROPBOX_KEY as "local-app-key". If someone changes the key or the filter in one place, the tests disagree about what the host looks like.

I'll move that block into a public static dropboxHost() on CloudData. It gets the Application from RuntimeEnvironment itself, so callers don't have to pass one. CloudData's dropbox branch will call it, and so will the test's setup. I'll make CloudData.DROPBOX_KEY public and point the test's own constant at it, so any assertions that use the key stay in sync. I split USER out into its own declaration so it stays package-private. Once the test calls the helper, it no longer needs its ComponentName and IntentFilter imports. Other Dropbox-related tests may carry the same copy and are worth a look. The existing tests should still pass unchanged, and that confirms the sign-in return path still resolves to AuthActivity.